The response model's `data` and `error` fields, and their getters, are marked with an unclear `RuntimeMarker` annotation. It tells readers and tools nothing about whether these values can be null, yet both stay null until set. They need a standard nullability marking so callers and static analysis handle the null case.

Right now `LGAPIResModel` puts `@RuntimeMarker`, imported from `app.annotation`, on the public `data` and `error` JSONObject fields and on `getData()` and `getError()`. The class comment says data and error stay null until set, and the getters return the fields directly. So the real contract is "may be null", and the marker doesn't say so in any way that IDEs or null-analysis tools understand. I'll use `javax.annotation.Nullable` instead of writing a project-specific nullability annotation, because checkers already recognise it.

The status code field isn't marked, and I'll leave it alone. This should be a project-wide change: `HasData.getData()`, the various Res* and Inner* domain classes, and the cache callbacks and `writeLocalCachingData` all use the same marker and should switch together. That keeps override annotations consistent with `HasData`. I still need to check that the build pulls in the `javax.annotation` dependency and that nothing reads `RuntimeMarker` reflectively at runtime. Tests can stay light. One should check that a fresh model returns null from `getData()` and `getError()`.